A driver whose application is not finished (inactive, with a review status of "inComplete") sees a "Complete application" action on the More tab. Tapping it should open the server's sign-up completion page in the in-app web view. Today this journey is not covered by a test, and it should be.

In the More screen tests I am adding a case for this driver: the fake driver record has `isActive` set to false and `statusReview` set to "inComplete". The More tab opens, and I wait for the `tvAction` view inside `MoreFragment` to become visible before clicking it. The action is only shown for this state, and it can appear after an async load, so a direct lookup could race. I poll with `await` instead of asserting right away.

The outcome to pin down is the URL loaded into `mWebView`. It must be the backend base URL followed by "/driver/completeProfile", so the address comes from the server's base and is not hard-coded. Robolectric's shadow `lastLoadedUrl` captures that load, and I poll it too, because the page may load slightly later. Other files change with this one, including the referral tests. The app code that reads the driver's status and builds the address probably needs a look, so that this test actually exercises it.